Generated GraphQL models name the same builder and visitor operations inconsistently. A nested child is written with createObject, flatten, serializeModel or createOffset depending on the model, and the visitor's post-children hook is endVisitModel. Models should use one consistent naming so they are easier to read and maintain.

In GraphQLSurveyConfig, accept asks visitModel whether to descend, visits the structured survey, and then calls endVisitModel. packInto builds the nested survey with createObject before startObject(4), stores the id in slot 0 and the survey offset in slot 1. Other models reach the same step under different names. The TimelineHeaderRecentPhoto model, for example, uses flatten, and the context-user models use serializeModel or createOffset. I am standardising on createFlattenable for nested children and afterVisitModel for the post-children hook.

This file only needs its call sites renamed. The build order is unchanged: the child is created before the table opens, and the slot indices stay the same. The builder and visitor interfaces need the new names, and so does every other model that calls the old ones. The migration is partial elsewhere. GraphQLTVAiring's tvSource and the focus child in TimelineHeaderRecentPhoto still use the old calls, so probably both names have to exist for now. A round-trip test should check that a flattened survey config reads back the same id and survey, and that the visitor still gets its after-children callback.